The main-screen and side-menu tests each repeat the same setup for a returning paper reader: the viewer state is cleared, onboarding is marked done, traditional mode is on, and Piano is initialised. These copies can drift apart. The setup should be defined once and shared by both suites.

In MainScreenTest's setup, and in SideMenuTestBase's, I clear PaperViewerFragment.paperViewer and lastDisplayedEdition. I then take LocalUserPreferences.getSharedInstance(), set hasDoneOnboarding and traditionalMode to true, and call PianoNewService.initPiano with the Robolectric application. The two blocks are the same, apart from MainScreenTest's comment that the app starts Piano for readers who have done onboarding. The helper that starts the paper main activity, startPaperMain, already lives in a shared top-level test file next to waitUntil. I'll put this setup there as one function, setUpReturningPaperReader, so both tests use it and carry the reasoning in its doc comment.

The order of steps has to stay the same, because Piano init probably reads the preferences. I'll keep clearing the viewer first. In SideMenuTestBase the picasso content provider setup still runs afterwards. The PaperViewerFragment import drops out there, but LocalUserPreferences and PianoNewService stay imported, and I still need to check whether anything else in that file uses them. MainScreenTest may end up with unused imports too. The existing tests passing unchanged is the check here. No new test is needed.